The delete-confirmation dialog in VoiceFragment is hard to read. Its builder variable has an unusual name, a_Dialog, and the API-level check uses a bare 21. The sibling fragments have the same kind of noise. The dialog code should read clearly and match the other fragments, with no change in behaviour, so later edits to these near-identical flows stay simple and consistent.

In VoiceFragment's action-mode callback, the delete item builds an AlertDialog.Builder held in a variable called a_Dialog. The builder uses the light Material alert theme when Build.VERSION.SDK_INT >= 21 and the default dialog otherwise. It then sets the title and message, wires the Yes button, creates the dialog with a_Dialog.create() and shows it. The name is unclear and breaks Java naming style, and 21 is a magic number. I rename the variable to builder, which AudioFilesFragment already uses, and compare against Build.VERSION_CODES.LOLLIPOP, which is also 21. The threshold is identical, so both branches select exactly the same theme as before.

I leave the dialog's flow alone: the message text, the button listeners, and setting button colours after show(). This is purely cleanup. The same pass touches the sibling fragments: diamond generics, the execute() overload with no arguments, DialogInterface.BUTTON_NEGATIVE/POSITIVE instead of -2/-1, imports instead of fully qualified ad classes, and openPendingImage renamed to openPendingViewer. Nothing here calls for a new test. A manual check that the delete dialog still appears with the right theme on API 21+ and below, and still deletes on Yes, is enough.